Several click listeners in JicckActivity have names that say nothing about what they do, or say the wrong thing. The back button uses a "start work" listener, the bank button a "history" one, and the invest dialog's cancel a numbered one. Each name should describe its real action, so that wiring the activity is readable and hard to get wrong.

Right now bindBackButton attaches StartWorkListener to backButton, and the class comments still describe a "开始打工" button. bindBankClick attaches ShowHistoryListener, whose comments talk about a "提示" dialog even though onTap only calls bankMenu.show(). bindCancelClick gives confirmDialog a negative listener named ProgressListener2, which only dismisses the investment confirm dialog. None of these names matches the behaviour. I am renaming the classes and their comments instead of changing any behaviour, so each onTap body stays as it is. The new names are JicckBackListener, ShowBankMenuListener and InvestCancelListener.

The rename touches more than this activity. GoWorkListener has a comment that compares itself to StartWorkListener, so that reference has to follow the new name. Other activities such as DagjmActivity and Youxjm get the same kind of cleanup. Nothing changes at runtime. The real check is that the project compiles and that every old class name is gone. A test could tap each button and confirm the bank button shows bankMenu and the cancel button only closes the dialog.